The internal reactive-stream code is split between two subscription types: Observer2 already expects Subscription3, while ZipInnerSubscriber, Event and others still use Subscription2. Error handling is likewise split across several helper classes. Move everything onto Subscription3 and one exception helper, so the pieces agree on a single contract.

ZipInnerSubscriber currently takes a Subscription2 in onSubscribe. When its pending count reaches limit, it casts the stored upstream back to Subscription2 to request more. In onError it records the failure through ErrorHelper.addThrowable. Observer2 already declares onSubscribe(Subscription3), and I want it to extend Event. That only works if Event, and every DownstreamSubscriber implementor such as this class, takes Subscription3. So I retype the onSubscribe parameter and the cast. The cast has to match, or a Subscription3 stored by SubscriptionSetter.setOnce would fail at runtime when the batch request fires.

CombineLatestSubscription makes the same cast in its fused paths, so it changes in step. I also switch onError to ExceptionHelper.addThrowable, probably the same accumulate-into-p.errors behaviour under the consolidated name. I still need to confirm that it returns false once the container has been terminated. I am not adding adapters between the two types, because that would keep both contracts alive. A test should check that the upstream receives bufferSize on subscribe and a replenishing request when pending reaches limit. It should also check that onError with delayError false cancels all sources.